The account screens (user info, login, change password, bind email and others) still import the R class from the old com.vpn.android package, even though the app's resources now live under com.brilaro.android. Most view and string lookups are written out with the full new package name, but some bare references, like the click branches in UserInfoActivity, still resolve through the old import. Each screen should refer to a single, current resource class, so that buttons respond and strings load correctly, and the code reads cleanly and stays consistent after the package move.

UserInfoActivity currently imports com.vpn.android.R, yet nearly every lookup spells out com.brilaro.android.R. That covers the layout passed to setContentView, every findViewById for the CELinearLayout rows, the back CEImageView and the two TextViews for sid and expiry date, the comment_no_app toast string and the app_name share subject. Only the bare references resolve through the import. The onClick branches such as R.id.user_info_contact_us_llt are among them, so the view IDs that get wired up and the IDs that onClick compares against come from two different R classes.

That split is probably the real problem, not just the noise. If com.vpn.android.R still exists somewhere in the build, its ID values need not match the com.brilaro.android ones. A tap on a row whose listener was set through the new R could then fall through the when without doing anything. If the old R class no longer exists, the file does not compile at all. Either way, the fully qualified references look like a partial fix: someone made the lookups work one at a time and never touched the import. ChangePasswordActivity, LoginActivity and BindEmailActivity show the same pattern.

The fix I want is to switch the import to com.brilaro.android.R and remove the package prefix everywhere. I could instead fully qualify the remaining bare references in the when branches. That would work, but it keeps the dead import around and makes every line longer. It also leaves the next bare R to resolve silently to the wrong class. A single import makes the bare R and the qualified form the same thing, so onClick and initView cannot drift apart again. An import alias is also possible, but there is no second R that needs to be in scope here, so a plain import is simpler.

There are some edge cases to check. Every ID, layout and string the screens use must exist in the com.brilaro.android resources. Since the qualified references already compile against that class, these are probably fine. The when branches are the exception, because until now they were resolved against the old R, so each of their IDs needs confirming in the new class. Nothing else in these files should change. The expiry formatting (seconds times 1000), the sid text, and the play store link and package id in the share text all stay as they are. If that store id is out of date, it is a separate question.

Beyond UserInfoActivity, I'll apply the same import swap and prefix removal to ChangePasswordActivity, LoginActivity and BindEmailActivity. Other files under the same package probably have the same mix and need the same treatment. I'll search the project for any remaining com.vpn.android references, in imports, manifests or Gradle namespace settings, to make sure the old package is no longer referenced anywhere. Comments such as the one about the verification code stay as they are.

For tests, the useful check is behavioural. Tapping each row on the user info screen should reach its intended branch: switch user, bind email, change password, share, comment, contact us, privacy, terms and back. The share intent's subject should match the app_name string. On login, empty username or password should show the matching string resources, and login, forget password, register and tourist should each respond. A clean compile with no reference to com.vpn.android left gives the structural guarantee.